In the career albums screen, the local variable that holds the fragment's measured height is named as if it were a tab's maximum height. That misleads anyone tuning the record-size and animation maths. Rename it so it says what it holds, with no change in behaviour.

Inside the posted Runnable, the code reads view.getMeasuredHeight() into tabMaxHeight, then sets recordSize to 40% of it. The comment just below already speaks of "the fragment height", and every animation offset is derived from recordSize. The name tabMaxHeight suggests a tab-specific limit that the code never computes. It is simply the measured height of this fragment's view, so I'm renaming it to fragmentHeight to match the value and the comment. The value, the 0.4 factor and screenWidth stay as they are, so the computed sizes do not change.

I considered restructuring the sizing, but a plain rename keeps the risk at zero. The related player fragment gets the same kind of cleanup, with its setUserVisibleHint parameter renamed to isVisibleToUser. Since no behaviour changes, there is nothing new for a test to pin down. At most, a check could confirm that recordSize is still 40% of the measured height, for example 400 for a 1000 px tall fragment.